On the team member list, a pull-to-refresh and a load-more can overlap. When they do, the list can end up mixing pages, or the load-more footer keeps spinning. New pages also appear oddly, because appended rows are announced to the list as changed, not as inserted. Paging should stay consistent whatever order the user refreshes and scrolls in, and appended rows should show up as new rows.

The same applies to the other paged lists in the app.

Today getFriends stores mIsShowLoadingDialog and mIsLoadMore on every call that gets past the presenter null check, and onGetFriends reads whichever flags were stored last. A load-more fired while a refresh is still running takes over the flags. A refresh started over a pending load-more does the same thing the other way round. Either way the footer or the header is closed with the wrong mode.

I'll make two checks in getFriends, the first before the presenter null check and the second after it. First, if the call is a load-more and mSrl.isRefreshing(), I call mAdapter.loadMoreFail() and return, since the refresh will replace the list anyway. Second, if a first-page load comes in while mIsLoadMore is set and mAdapter.isLoading(), I first end that load-more by calling onGetFriends(false, null), still under its old flags, and only then overwrite them. The stale reply still has to be dropped, and that is presumably done in the presenter, which needs a look. Guarding only in the callback wouldn't work, because the callback can't tell which request it belongs to.

Separately, the append path calls notifyItemRangeChanged, which is wrong for new rows. It should be notifyItemRangeInserted with the same start and count.

Tests should check three things. A load-more during a refresh fails its footer and sends no request. A refresh during a load-more closes the footer as failed. Appending a page inserts the rows.